The click listener behind the info button on the ad column screen has a numbered, unclear name that says nothing about what it does. It sits beside a listener already named for the preview button. Give the info listener a name that describes its purpose, so the wiring in the view reads clearly. Behaviour must not change.

In AdColumnView's view setup, btnAdColumnPreview gets OnPreviewClickListener, but btnAdColumnInfo gets AdColumnViewOnViewCreated2. That class ignores the clicked view and only calls adColumnView.presenter.onInfoClicked(). The name tells a reader nothing. I'm renaming it to OnInfoClickListener so it matches the preview listener's naming. This is a pure rename: the constructor still takes the AdColumnView, and onClick still forwards to the presenter, so nothing should behave differently. I'm keeping it a small internal class rather than turning it into a lambda, so it stays consistent with the preview listener.

The plan buttons still use names like AdColumnViewOnViewCreated3. I'll leave those for a separate pass and not mix more work into this one. Besides the class declaration and this one call site, I need to search for other references to AdColumnViewOnViewCreated2, since the class file is moving too. A test should check that tapping the info button calls onInfoClicked on the presenter exactly once.